The skin XML parser in the label package no longer compiles against the rest of the app. The XML handler interface it implements now uses different callback names. The settings, screen-controller and utility classes it calls have moved to other packages, and some of their members have been renamed. As a result, skins cannot be loaded at all. The parser needs to build again against the current interface and helpers. Screens, labels, images and skinlets must be parsed exactly as before, including the same resource lookup for image files and the same debug-only logging.

SkinParseHandler implements com.xml.parser.XmlHandler through five callbacks:
- setScreenAttribute(element, attr, value) picks up the screen name.
- startElement and endElement open and close a single LabelRenderer or image element.
- applyAttribute(name, value) fills fields such as torder on whichever element is open.
- onCharacter is empty.

For skinlets, the image branch instantiates the class by name. It calls setInit with ScreenManager.getInstance() and Util.parseInit(init), then registers track fields through AppSettings.addTrackField. For files, it opens Util.openResource(AppSettings.getResourcePath() + "/" + value). Both of these now point at types that have moved.

The handler interface now names its callbacks onStartElementAttrs, onOpenTag, onCloseTag, onText and appendChar. WaypointParser in the cache package already implements them. I match the old methods by signature and role:
- The three-string attribute callback becomes onStartElementAttrs.
- The open and close callbacks become onOpenTag and onCloseTag.
- The two-string callback becomes onText. WaypointParser uses onText for child element values such as name and latitude, which is what applyAttribute already receives here, so the field logic stays the same.
- onCharacter becomes appendChar and stays empty.

The helpers move in the same way SkinElement already uses them:
- Util becomes TrafficUtils, with openResource replaced by openStream.
- AppSettings becomes AppConfig, with getResourcePath replaced by getSkinsPath and the debug flag replaced by debugLogging.
- ScreenManager becomes AppController, still reached through getInstance().

I considered keeping the old method names and adding thin forwarding methods with the new names. That would leave two entry points doing the same thing and invite drift, and nothing else should be calling the old names once the interface no longer declares them. Renaming in place keeps the bodies untouched, so I do that.

The behaviour has to stay the same:
- A new label or image still replaces an unfinished one of the same kind.
- Number parse errors in the attribute handling still propagate to the caller.
- A missing or broken skinlet class is still swallowed, with a log only when debug logging is on.
- For image files, the new path helper must resolve to the same directory the old one did. Otherwise images would silently fail to load, because that exception path only logs.

I still need to check that TrafficUtils.openStream behaves like openResource on a missing file. It should throw rather than return null, since res.close() runs right after Image.createImage. I also need to confirm that TrafficUtils.parseInit keeps the old return type that setInit expects.

Other files move to the same names: SkinElement's paint, WaypointParser, and PerformanceTestScreen, which now takes an AppController. Anything else implementing XmlHandler or calling the old helpers probably needs the same update, so I will search the project for the old identifiers before building.

A test should parse a small skin document with a named screen, one label with torder and one image with a file and a skinlet. It should assert that both elements are added to that screen with their fields set. A second case should use a skinlet class that does not exist and confirm that parsing continues. A third should check that an image file is looked up under the skins path.